The shared login/complaint/publish click listener stores each fragment's view lifecycle owner in a local variable typed `androidx.lifecycle.A_2`. That name is unclear. A reader cannot tell from the declaration that it is the fragment's view lifecycle owner, which the launched coroutine is tied to.

Several other listeners and callbacks in the project declare these values the same way and are being cleaned up together. I want this file to name the standard lifecycle owner type in all four places it appears. Behaviour must not change: the same work should start in the same scope, after the same button is disabled.

Four branches of `onClick` follow the same pattern: SMS login, password login, complaint submission and moment publishing. Each disables a button and calls `getViewLifecycleOwner()` on its fragment. It stores the result in a local typed as `androidx.lifecycle.A_2`, then passes that local to `d0_2.f(...)` to get a coroutine scope. Finally it launches the matching coroutine with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The trouble is only in how the locals are declared. `A_2` says nothing about what the value is. Anyone reading the code has to look elsewhere to learn that it is the view lifecycle owner. That matters here because the scope choice is what keeps a login or publish request from outliving the fragment's view.

I will import `androidx.lifecycle.LifecycleOwner` and declare `smsLoginOwner`, `passwordLoginOwner`, `complaintOwner` and `publishOwner` with that type. `getViewLifecycleOwner()` is the standard fragment accessor for exactly that type, so the assignment should need no cast.

I considered dropping the locals and passing the call result straight into `d0_2.f`. I prefer keeping named locals. They document which fragment's view owns each scope, and they match the other files changing alongside, which keep a `viewLifecycleOwner` local.

I am leaving `d0_2.f` itself alone, even though its name is also unclear. Renaming it touches every caller in the project, and it belongs in a separate step. I still need to check that its parameter type accepts a `LifecycleOwner` declared this way. That is probably the case, since it already receives the value returned by `getViewLifecycleOwner()`.

The runtime behaviour should stay identical. The order of events in each branch is unchanged, including `hideKeyboard` in the login branches and disabling the publish button rather than the clicked view. One edge case carries through as before: `getViewLifecycleOwner()` throws if the fragment has no view when the click arrives.

The related edits elsewhere follow the same idea. A feed menu action, a feed callback, a dialog choice listener, a fragment launch listener and a fragment result listener all switch to the standard `LifecycleOwner`, `Fragment`, `FragmentActivity` and `FragmentResultListener` names. The other files that still use the old names need a look so they all compile consistently.

A test should drive each mode of the listener against a fragment with a live view. For the login, complaint and publish modes, it should confirm the correct view is disabled and the matching coroutine starts in that view lifecycle scope. At minimum, the project has to build with the new declarations.